The class that holds one keyframe of a race-scene trailer is documented and named as if it were a racer's per-turn record. Its fields read as player id, item type, move count, distance and ready, but the trailer code uses them as keyframe time, animation, Y and X position, and horizontal flip. Anyone reading the trailer playback or the trailer loading has to translate every access in their head. The class should describe and name what it actually stores, and behaviour must stay exactly the same.

Right now PlayerState keeps four ints and a boolean under racer names. The trailer player advances a track when elapsed 70 ms steps reach the next key's getPlayerId(), so that field is really a time. The draw code passes getItemType() to the sprite as the animation to show, and maps isReady() to a draw mode of 2 or 0, so that field is a flip. getDistance() and getMoveCount() are handed to LineRasterizer as line endpoints, which makes them coordinates. The class comment also says an item type of -1 means unset, when it is really the animation. The naming mismatch is the whole problem.

I am renaming playerId, itemType, moveCount, distance and ready to time, animation, y, x and flipped, with matching getters and setters, and rewriting the class comment to describe a keyframe. The defaults stay as they are, so animation still starts at -1 and targetId at -1, and the rest start at zero or false. I am leaving targetId, lastRoll, hits and finish alone, since their meaning is either already right or is outside this cleanup. The same pass renames the surrounding types: SpriteFrame gets kind, keys and instanceId, AnimationSet gets sprites, tracks and duration, and AnimationPlayer gets paths, keyIndex and pathOffset. That way the call sites read consistently. I am also dropping the needless local alias in RaceScene.

This is a pure rename, so the risk is mapping a field to the wrong name, for example swapping x and y. The trailer loader in RaceScene fills these fields and needs a careful look to confirm which value goes where. A good check is that a loaded trailer produces the same key times, the same rasterized paths and the same draw calls as before.